When a guest drops and comes back under a different key while their old disconnected entry is still in the guest table, the old entry is only partly cleaned up. The stale guest should be dropped exactly as in a normal departure, so the slot and shared state stay consistent.

Right now, when the invite already has a `kullanan`, I pull that entry straight out of `konuklar`, cancel its pending `kopmaZamani` callback on `ana`, and call `kaynaklariBirak`. That is a hand-rolled subset of removing a guest. The class already has `cikar`, which is probably the single path for a guest leaving and may do more, such as telling the host or other guests and updating invite or slot bookkeeping. This inline version skips all of that, so the old guest can linger in other state even though the table entry is gone. I want to route this case through `cikar(e, 0)` rather than copy more steps inline, so the two paths cannot drift apart again. What the second argument means is unclear from here, and I need to confirm that 0 is the right value for a silent replacement.

I still need to check three things in `cikar`. It must remove the entry from `konuklar` synchronously, because the `konuklar.size >= 4` check runs right after and the freed slot has to count. It must cancel the `kopmaZamani` callback and release resources as the old code did. If `kullanan` has no live entry, the lookup yields null and nothing happens, as before. A test should fill the table, let one guest disconnect, and then rejoin with a new key. It should assert that the join succeeds rather than closing with 4002, that the old timer never fires, and that the stale guest is gone from every piece of state that `cikar` maintains.